The composable preview and content lambdas in the design system and feature screens, such as ComponentPreviews, AvatarSizePreview, LoginByPhoneLambda and ScheduleHeaderContent, all finish by returning `ng.x_2.a`. It is unclear what that value is meant to be. Anything that invokes these lambdas as ordinary Kotlin two-argument functions expects the standard Kotlin unit value as the "nothing to return" result.

Every branch of every variant in these classes should return Kotlin's `Unit.INSTANCE`. That includes the skip path where only `R()` runs. The doc comments describing the return value should say so too. Results then behave the same for any caller that checks or forwards them.

Each of these classes implements `bh.e_2` and exposes one entry point, `c(Object, Object)`. That method switches on a variant or kind field, casts the first argument to a composer, and either emits content or calls `composer.R()` when the skip check fails. Whichever path runs, it returns `ng.x_2.a`. In ComponentPreviews some cases, such as 15 and 26, delegate to private helpers like `avatarInitials` and `monoBadgeSmall`. Those helpers have the same shape and also return `ng.x_2.a`, so the entry point passes their result straight through.

The trouble is the return value itself. These objects are handed around as composable content with `Function2` in their signatures. Kotlin code treats a lambda's unit result as `Unit.INSTANCE`. `ng.x_2.a` is probably meant to play that role, but its name makes that unclear. Anything that compares the result by identity, or relies on it being the real unit object, gets a different object. The comments make it worse by promising "the same object" across branches, which suggests identity matters to someone.

My fix is to return `Unit.INSTANCE` directly at every return site and import `kotlin.Unit`. One alternative is to make `ng.x_2.a` alias or wrap `Unit`. That keeps the unclear indirection in every file and still sends readers elsewhere to learn what is returned. The other is to change only the entry points. That would leave the helper methods in ComponentPreviews returning the old value through cases 15 and 26, so the result would depend on which variant ran. Replacing the value at every site, helpers included, keeps "every path returns the same value" literally true.

The edge cases are the skip branches and the delegating cases. The comment in ComponentPreviews notes that the `R()` path after a false `O` check runs no content and still has to return. That path needs the new value as much as the content path does. The forwarding cases only stay consistent if every helper they call is converted. The default branch in LoginByPhoneLambda covers kind 5 and every unlisted kind, so it must change as well. Case 4 in AvatarSizePreview defers its gate to `avatarKindsSection`, whose return also needs a look.

Beyond the classes above, this touches ScheduleHeaderContent and probably other `bh.e_2` implementations. In files that import `ng.x_2` by its short name, that import should go once nothing uses it. ComponentPreviews uses the fully qualified name, so it only gains the `kotlin.Unit` import. The doc comments in ComponentPreviews, AvatarSizePreview, LoginByPhoneLambda and ScheduleHeaderContent should name `Unit.INSTANCE` instead of the old value. After the edit I still need to search the project for remaining `ng.x_2.a` or `x_2.a` references. I also need to check whether anything else relies on that object. If nothing does, it may be removable later, but that is a separate decision.

A test should call `c` for each variant on two kinds of composer. One passes the skip check and runs content; the other fails it and only calls `R()`. In both cases the test should assert that the result is the identical `Unit.INSTANCE` reference. It should specifically cover the delegating cases, 15 and 26 in ComponentPreviews, and the default branch of LoginByPhoneLambda with an unlisted kind. Those are the places where a missed helper or fallback would quietly keep returning the old object.